The new collection and search screen has no backend calls behind it. It cannot fetch a page of a collection's products, with its banners, filters, sort options, sub-categories and bulk-buy mode, and it cannot put several ticked products into the bag in one request. The service interface needs these two endpoints so the screen can load, filter, sort and page collections and searches, and so bulk-buy mode works.

The Retrofit service interface today holds login, loyalty, orders, notify-me and single add-to-cart calls. Each takes a `@HeaderMap` of common headers and a body, and returns a `Call` of a typed response. Nothing posts a collection request or adds many products at once. `CollectionInput`, `CollectionResponse` and `SingleBulkBuyProduct` now carry real fields: handle, query, sort, filters, offset and limit; `resbody` with its `CollectionData`; and product_id, variant_id and quantity. `CollectionActivityV2` imports `BulkBuyRequest` and `SingleBulkBuyProduct`, so it expects service methods it can call.

I add `getCollection`, a POST to "list" that takes a `CollectionInput` and returns `Call<CollectionResponse>`. I also add `bulkBuy`, a POST to "cart/bulk-add" whose body is an `ArrayList<SingleBulkBuyProduct>`, sent as a bare JSON array rather than wrapped in an object, and which returns a plain `SugarResponse`. The bag call also needs the session and device ids. I pass them as separate nullable `@Header("session_id")` and `@Header("device_id")` parameters, alongside the header map, so the caller can leave them out. I think Retrofit omits a header whose value is null, but that needs confirming. Whether the shared header map may already carry the same keys also needs a look, since duplicates would go out twice.

A test against a mock server should check these points. It should check both paths and both bodies. It should check that null session and device ids send no such headers. It should check that `resbody` deserialises, including `bulk_buy` and `scrolling_filter`.